The passenger's "Get in touch" screen, opened from the side menu, does not show the company's contact details. It should show a title, the company name as the message, a list of contact rows (phone and email), and a list of social links with icon and name. Tapping a row should open the matching action: dial, email or view the link. The data comes from the server. Passengers need a working way to reach the company from inside the app.

The activity already inflates the layout and holds widgets for the title, the message, the items list and the socials list. Its adapters' view holders bind a TextWidget for an item row, and an ImageWidget and TextWidget for a social row. Nothing exposes these widgets through the view contract, though. GetInTouchView is gaining getters for the title, message and both lists, plus row-level getters on Item and Social. The new GetInTouchPresenter drives everything through those getters, so until the activity implements them the screen cannot be bound.

I'll implement each getter by returning what the activity already holds. getTitleText and getMessageText cast title.getValue() and message.getValue() to TextView2. The list getters cast itemsList and socialsList to ListViewContract over ItemListModel of Item or Social. Generics erase, so those casts are unchecked and get @SuppressWarnings. In the holders, getText, getImage and getName return the widgets built once per holder, so recycled rows reuse them. This keeps the activity as a plain view and leaves row formatting in the presenter. The presenter's binders set, for example, "Email: " plus the address. I need to confirm that TextWidget and ImageWidget satisfy TextView2 and ImageBinding, and that the list holders are typed so the casts hold at runtime.

The test should open the screen from the side menu against a stubbed company response. It should wait for two item rows and one social row, then check that the message reads the company name and the second row reads "Email: help@taxi.example". Clicking the phone row should start a dial intent.